The refresh runnable for the layout preferences dialog has field and constructor parameter names that say nothing: items, map, entries, flags, names, scale, title, actions. Reading the class, nobody can tell which list is the category order, which holds the hidden categories, or what the boolean and string arrays track. The fields should carry names that state their role, including the comment about values being read by reference, so the class is easier to maintain. Behaviour must stay exactly as it is now.

Today LayoutPrefsRefreshRunnable stores a container, two ArrayLists, a LinkedHashMap, a boolean array, a String array, the Activity, a float, a String and a Runnable array. Its run method hands them all, in order, to LayoutPrefsDialog.populateCategories. The names are generic and the doc comment talks about "entries, flags or names", which doesn't explain anything. Going by what populateCategories does with them, they are the category order, the labels map, the hidden set, the expanded state plus the key of the expanded category, the display density, the prefs key, and a holder for the rerender callback. I'll rename them that way and rewrite the comment in the same terms.

This is a rename only. The types, the argument order in the constructor and the argument order in the populateCategories call all stay the same, so call sites don't have to change. The fields are public final, though, so I need to search for code outside the class that reads something like runnable.items or runnable.flags. If anything does, it has to be updated too. The notes I have say nothing else changes, so probably nothing reads them. I won't change order or types. Reordering would only invite mismatched arguments, since several parameters share a type.

The important thing to keep is the by-reference behaviour the comment describes. The arrays and lists are shared, so mutating expanded, expandedKey or hidden before the next run() changes what gets rebuilt. A test should construct the runnable, mutate expanded[0] and hidden after construction, call run(), and check that populateCategories received the same instances in the same positions.